In the topic list, when a member has no profile picture (empty head_pic), a recycled row keeps showing the avatar of whatever member was bound to it before. This mislabels people. Rows without a picture should show the default avatar instead.

In onBindViewHolder, the avatar is loaded with GlideApp only when bean.getHead_pic() is non-empty. Paths without "http" get RetrofitUtil.URL prefixed, and zl01xsq_yrpwr_pic_head_default is set as the error drawable. When head_pic is empty, nothing touches holder.ivTopicRecyItem1Head. The ImageView comes from a recycled ViewHolder, so it still holds the previous bitmap, and any Glide request started for the old item may still be running. The existing comment already admits this.

I'm adding an else branch that loads the default drawable through the same GlideApp chain with centerCrop and circleCrop. Setting the resource directly on the ImageView would not cancel a pending request for the old item, and it would skip the circular crop, so it would look different from loaded avatars. The comment needs rewording to match. A test should bind an item with a picture, rebind the same holder with an empty head_pic, and check that the default avatar shows.